The join-company screen no longer fits the surrounding code. The navigation action that opens the company editor in create mode now comes from the shared person navigation graph rather than from this fragment's own generated directions. The coloring manager now exposes the active coloring under a different accessor name. The fragment should build again, and tapping "add company" should still open an empty editor. The join confirmation dialog should still take the current app coloring.

Right now the fragment's add-company click handler builds JoinCompanyFragmentDirections.actionEditCompany(null) and passes it to the NavController. Passing null opens the edit screen to create a company instead of editing one. The join confirmation builds a ColoredAlertDialogBuilder with getAppColoringManager().getColoring(). Other screens in the same refactor, such as PeopleListFragment, MyVisitExhibitorsFragment and MyVisitsActivity, now read the coloring through getCurrentColoring(). So this call is probably stale too. The edit-company action now lives on PersonDirections, so the old fragment-scoped directions class probably no longer carries it.

I'll import PersonDirections and build the action with PersonDirections.editCompanyAction(null), typed as PersonDirections.ActionEditCompany. I'll keep null so the create-mode meaning holds, and keep the navigate call as it is. I'd rather use the shared action than declare a new action on this fragment's own destination, because the person graph is probably what the edit screen is reached through from elsewhere too. The checkExpressionValueIsNotNull message still quotes the old expression. It is only a label, so I'll leave it for now. For the dialog I'll swap only the accessor and leave the 0 / 2 / null default-argument arguments as they are.

I still need to check that the person graph's action takes the same nullable company argument and that this fragment sits in a graph where that action can be reached. Otherwise navigate will fail at runtime. A test should tap the add button and confirm that the edit destination opens with a null company. A second test should open the join dialog and confirm that it builds without error from the current coloring.